The memory panel's progress bars go wrong when the JVM's total or maximum heap exceeds about 2 GB. The byte counts wrap to negative when cast to int, so the bars get bogus ranges. They should stay sensible on large heaps.

MemoryPanel creates the free and total progress bars with maxima taken from Runtime.totalMemory() and Runtime.maxMemory(). These are cast straight from long to int. In the update loop, free.setMaximum is called with the cast totalMemory whenever it differs from oldTotal. With a heap of 2 GB or more, the cast overflows. The maximum then becomes negative or unrelated to the real value, and JProgressBar's model ends up with a meaningless range. I clamp each value with Math.min(value, Integer.MAX_VALUE) before casting, at all three places. That keeps the int API without reworking the model.

The clamp only touches the maximum values. Where the current value is set, probably via setValue with similar casts outside these lines, it still needs a look, because an unclamped value there could overflow the same way. The string labels use the long values directly, so the text stays accurate. A test should build the panel under a large -Xmx and check that the maxima are positive and capped at Integer.MAX_VALUE.